Two bugs in AudioPlayManager. Calling cacheAudioRes with null bytes while debug logging is on crashes on the log line, though null data is meant to be ignored. And when a request is unsupported, onLoadFail fires but processing goes on. It should stop there.

In cacheAudioRes, the debug log reads audioRes.length before any null check. The comment just below says a null request or null data is ignored. So with LogUtils.mIsDebug set and audioRes null, the method throws instead of ignoring the data. Moving the log below the null check would hide the call from the log, so I'd rather log a length of 0 when the array is null. That keeps the log line and lets the existing ignore logic run. The request itself can be null too, but it goes into the log as an object argument rather than being dereferenced, so that part should be fine.

In the unsupported branch, the code calls onLoadFail(LOAD_FAIL_NOT_SUPPORT) only when a load listener is set, and then falls through to the pool-thread read and the other listener callbacks. The caller can then get a failure followed by more work or callbacks. Adding a return right after that branch ends processing whether or not a listener exists.

Tests should cover two things. First, caching null bytes with debug on does not throw and caches nothing. Second, an unsupported request gets exactly one onLoadFail and nothing else.